The view helpers in the shared UI utility layer use inconsistent names. Some factory methods are called "add…" and others "create…", and positioning a child inside a FrameLayout sits next to the view creators even though it only sets layout margins. Callers such as the help item view, the password and profile screens and the center fragment have to keep track of which spelling to use. The helper API should have one consistent naming scheme, with margin placement grouped with the general Android utilities. The help view should then build and lay out its rows and dividers exactly as it does today.

Right now lxHelpItView.init builds three text rows and two divider frames through ViewFactory.addTextView and ViewFactory.addFrameLayout, passing itself as the parent. Its layout code then places each one with ViewFactory.setFrame, using the idn inset, a width of width minus twice idn, and a row height of pY. The dividers are one pixel tall and sit at pY - 1 and pY * 2.0f - 1. This class is one of several callers of these helpers, and the helper layer is being renamed as a whole. View construction moves to "create" names (createTextView, createFrameLayout, createImageView, createImageButton), and margin placement moves to AndroidUtils.setFrameLayoutMargins.

I'm keeping this to a mechanical rename so the arguments stay exactly the same. That means the same context, parent, null text, -1 colours and the view as click listener. The x, y, width and height values passed to the margin helper also stay the same. I could have added a local wrapper in the view to hide the move, but that would keep the old naming alive in one corner and defeat the consistency the rename is for. So I call AndroidUtils directly and add its import. ViewFactory is still imported for the create calls.

The main risk is the argument order and semantics of the relocated margin helper. I probably need to check that setFrameLayoutMargins takes (left, top, width, height, view) just as setFrame did, and that it still accepts a float top like pY * 2.0f. The existing comment says idn must be set before the layout params, and that ordering doesn't change. Other callers need the same treatment. These include the activities that now use createTextView and createImageButton, the fragment that implements the nested listener interfaces, and any remaining setFrame uses. All of them have to compile against the new names, or the build breaks.

There is no behaviour change to test in logic. A layout check is still worthwhile. After inflating the help view at a known width and height, the three text views should sit at tops 0, pY and 2·pY. The dividers should sit one pixel above the second and third row boundaries. Every child should be inset by idn on both sides, exactly as before.